The basketball player detail view model exposes its per-season match list and the request that loads it under one-letter names, `h` and `t`. Every caller, in both the basketball and football player match screens, has to guess what they mean. The wanted outcome is that these members are named for what they do, so the match screens read clearly and are harder to misuse. Behaviour stays exactly as it is now.

BasketBallPlayerDetailVM holds several LiveDataWrap fields. Most have descriptive names like playerInfoData, careerData and transferData. The season match list is the odd one out, called `h`, and the method that fetches it is `t`. The fetch method takes playerId, seasonId, matchType and refresh, calls get("matches", ...), and pushes the result or error into `h`. In this fragment, bindEvent observes `h`, and the two tab click listeners plus the season-change handler call `t` after setTabSelected has updated matchType. The football match fragment also observes `h` and calls `t` with matchType 2. The names carry no meaning, and they sit right next to clearly named siblings.

I'll rename the field to matchesData, which matches careerData and transferData, and the method to loadMatches, which matches loadCareer. I'm renaming rather than adding aliases, so the old names don't linger. Both fragments need updating in the same step. Arguments, call order and the matchType values stay the same. The setTabSelected-before-request ordering in the comments must stay intact. I should still search the project for any other use of `h` or `t` on this view model. A compile plus a quick check that both match tabs and the season switch still load data is enough to confirm it.